The knowledge endpoint crashes with null pointer errors in three situations. The first is registering an entity whose instance ID has no stored URI. The second is when an information response mentions "url" but no URL-based info can be built from it. The third is when the proxy for a direct information request cannot be created because its URL is malformed. Each of these should fail gracefully instead of throwing, so that one bad entity or response does not break the caller.

In the registration path, `nemURIs.get(instanceDescription.getInstanceID())` can return null, and `uri.toString()` then throws before anything useful happens. That method already returns a String result from `TwoStepRegisterEntity`, so I'll return an "Error: no URI known for entity …" string built from the instance ID. An exception would force callers to change and would break the string-result pattern. In the request path, any result containing "url" goes straight to `CreateUMFInfoWithURL`, whose return value is passed back as is. "url" can probably appear in ordinary JSON too, so when that helper yields null I want to fall back to `NEMSkinConverters.JSONStringToUMFInfo(result)` rather than hand back null. I'll capture the helper's value and only return it when it is non-null. This probably also covers the helper failing on odd input, but I still need to check what `CreateUMFInfoWithURL` does on malformed URLs.

In the direct-request method, the `URISyntaxException` is caught and printed, but execution continues with `knowledgeExchangeInterface` unset and then logs and calls through it. Returning null right after the stack trace matches how the other method already signals "no information" with null. Callers must already cope with null there. Tests should cover three cases. First, registering an unknown instance ID returns the error string. Second, a "url"-containing result where the helper returns null goes through JSON parsing. Third, a malformed direct URL makes the method return null without throwing.